When the TCP helper opens a connection from the adapter's local IP, it treats every socket error as "local port busy" and keeps trying other local ports. A real failure, such as an unreachable or refusing device, should not be hidden this way. It should be reported.

Right now the loop that creates tempSocket builds a Socket with the destination address and port, binding it to ddfIpAdapter's IP address and a candidate local port i. It catches SocketException with an empty "keep trying the next port" handler. SocketException is the parent of BindException, but also of ConnectException, NoRouteToHostException and other connect-time failures. So a refused connection or a missing route gets silently swallowed, and the loop burns through local ports for a problem that no port change can fix. Only a bind failure means "this local port is taken, try another," so I'm narrowing the catch to BindException and adding the java.net import for it.

The other SocketException subtypes now leave the loop. The surrounding method has to still handle or declare them. The IOException import suggests it does, but I need to check how the caller reacts. A test should pin down two things. First, an occupied local port still leads to the next port being tried. Second, a refused connection raises an error right away instead of looping.